When the player confirms exit from the SDK's exit screen, only the game activity finishes. Any SDK screens still open over the game, such as the login screen, stay alive. The app then isn't really closed: the player can be left looking at a leftover SDK screen after choosing to quit. A confirmed exit should end the game together with every SDK screen opened on top of it. Cancelling exit should still only close the exit screen.

Right now the `ExitCallBack` passed to the JH SDK calls `finish()` on `MainActivity` when `isExit` is true, and does nothing else. The SDK opens its own activities (login, exit and so on) over the game. `MainActivity` holds no references to them, so finishing the game leaves them on the back stack. That's the bug: the test for the exit flow checks `game.isFinishing()`, but the login activity opened earlier is not finishing.

I don't want to depend on the SDK exposing a "close everything" call, and I don't know its activity classes well enough to target them by name. So I'll register an `Application.ActivityLifecycleCallbacks` in `onCreate` that adds each created activity to a list and removes it on destroy. On a confirmed exit I finish every tracked activity, then the game itself. I iterate over a copy of the list, because `finish()` can lead to `onActivityDestroyed` mutating the list. Registration happens after `super.onCreate`, so `MainActivity` itself is not in the list, and `finish()` handles it as before. Activities created later by any code, not just the SDK, also get tracked. That's acceptable, since everything should close on exit anyway. I unregister in `onDestroy` so the callback doesn't keep a destroyed activity reachable through the application. The cancel path is untouched.

The test should drive `JHApi.Exit`, cancel once and check that only the exit screen closes. Then it should reopen, confirm, and assert that both the game and the previously opened login activity are finishing.